The status-tracking methods in EventTracker have misleading parameter names. The first argument is labelled "category" but is turned into text by getLabel, while the second is labelled "type" but goes through getCategoryLabel. The third is called "result", and the helper that labels it is named for a "level", though the value is really a process id. Anyone writing a new call site can easily pass arguments in the wrong order. The names should say what each argument is. Every existing call must still produce exactly the same event strings and log output.

Five public methods build an event string from three ints the same way: trackStatus, trackStatusFlag, trackStatusDetail, logStatus and trackCategory. Each passes its first parameter to getLabel, its second to getCategoryLabel and its third to getLevelLabel, joined by StringDecoder.decode pieces. The parameter names fight this. The one called category feeds getLabel, the one called type feeds getCategoryLabel, and the one called result feeds a helper whose own parameter is named level. Reading a call site, you cannot tell which value belongs where without opening the body.

I only want to change names, not behaviour. One option is to keep the names and reorder the parameters so "category" sits next to getCategoryLabel. That would silently change what every current call emits, because callers pass positionally and the types are all int. So I keep the positions and rename: the first becomes type, the second category, the third pid. In the same pass I rename getLevelLabel to getPidLabel, with its switch variable, so the helper matches what it labels. The switch cases and their return values stay as they are. The separator calls keep the same arguments in the same order, so the event text for any given input stays the same.

The edge that needs care is the helper rename. getLevelLabel is public, so anything outside this class that calls it by name would stop compiling. I still need to search the project for such callers and update them, or keep a thin forwarding method if any exist. The renamed parameters of the five tracking methods cannot break callers, since Java binds by position. The comment above logStatus still fits and needs no change.

For tests, I would pin the output rather than the names. For a fixed triple of ints, each of the five methods should produce the same event string it produced before. The string passed to the tracking call, or to Log.e in logStatus, should match, as should the boolean flag derived from value in trackStatusFlag. A case per branch of the pid switch, plus the default, would confirm that the renamed helper returns the same label for each input.